In the loan "add account" list, recycling a row can make the amount field write its newly bound value into whichever item the row showed before, and the change listener can fire several times. Each row's amount should only update its own item.

In the adapter's bind, the note field's watchers are cleared at the top, before anything touches its text. The amount field, etLoanMoney, is handled differently. Its watchers are only cleared near the end, just before the new watcher is added. So on a recycled holder the old watcher, which still points at the earlier item, is still attached when the new amount text goes in. It writes that amount into the previous item's entity and triggers the listener, once for each stale watcher.

The fix is to clear etLoanMoney's listeners up front next to the note field, before its text is set. Clearing only after setting the text is exactly the bug, so keeping the clear near the add is not enough. Moving it keeps the single clear, and the new watcher is still added afterwards, so live typing still works. A test should rebind one holder from item A to item B and check two things: A's amount stays unchanged, and the listener does not fire from setting the text.